The file-sharing helpers for API 28 and above put needless non-null assertions on the value returned by `localFileFor`. The compiler warns about them. The noise hides real nullability issues and suggests the value might be null when it cannot be. The code should read cleanly, and its behaviour must not change.

In both branches that check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the code stores the result of `localFileFor(activity, uri)` in `localData`. It passes `localData!!.getAbsolutePath()` to `FileUtils.saveFileFromUri` and then returns the same path. `localFileFor` probably already has a non-nullable return type, so the `!!` can never throw. It only makes the compiler warn and misleads a reader about the contract. I will drop the assertion at all four uses and call `getAbsolutePath()` directly. I will not add a null check or an elvis fallback, because that would invent a null case the type rules out. If `localFileFor` turns out to return a nullable type, the build will fail, and that is the check I want.

The same tidy-up applies to redundant safe calls in the share activity. There, `adapter` and `bean` are already non-null at the points where they are used. Runtime behaviour should be the same: the same file is saved and the same path is returned. A clean compile without those warnings is the main thing to confirm. Any existing share-flow test should still return the local copy's path on API 28 and above.